The boy/girl preference lookups in the preference response never return a match. `PreferenceItem` holds no data, so each entry's type, display name and image URL from the server response are lost. Picking the boy or girl preference needs to find the right entry and expose those details.

Right now `PreferenceItem` is an empty class, so the JSON parser has nowhere to put each entry's fields. Both lookup methods compare their literal against null. `"boy".equals(null)` is always false, so both methods walk the whole list and then return null. A null element still throws a NullPointerException from `Objects.requireNonNull`, and I'm keeping that behaviour. The girl lookup also returns null early when `preferenceList` is null, and that stays as it is too. The fix is to give `PreferenceItem` the fields the payload probably carries: `type`, `name`, and `imageUrl`, mapped with `@JSONField` to "type", "name" and "image_url". Then each method compares its literal to the item's `type`.

I'm writing the comparison as `"boy".equals(type)` rather than `type.equals(...)`, so an item that has no type is just skipped and doesn't throw. Callers that expected these methods to return null will now get items, so they need a look. Tests should check that the first item with a matching type wins, that a missing type or unmatched list gives null, and that image_url maps to `imageUrl`.